The sailing-tip screen has been moved onto the standard AndroidX activity, typed result launchers and Google Maps types, but the callback that handles its camera result, gallery result and send menu item still relies on the project's own wrapper types. It is registered as an untyped result callback, and it loads drawables and starts background threads through home-grown helpers. I want this callback to fit the typed launcher registrations and to use the standard platform and AndroidX equivalents. Taking a photo, picking one from the gallery, and the red-border check on the map before sending must behave exactly as they do now.

Today `CreateSailingTipCallback` implements a raw `ActivityResultCallback` and receives a plain `Object` in `onActivityResult`. It branches on `kind`. For kind 1, the camera result, it takes the activity's pending `photoPath` and runs an `ImageLoadTask` in mode 0 on a `TaskThread`. For any other kind it treats the result as a gallery URI, opens an input stream through the content resolver and, if the stream is not null, runs an `ImageLoadTask` in mode 1. When the send item is tapped and `lastLocation` is null, it gets the `background_with_red_border` drawable through `DrawableLoader` and sets it on `mapSailingTip`. Otherwise it clears that background. The activity now declares typed launchers such as `ActivityResultLauncher<Uri>` and exposes `lastLocation`, `photoPath` and the photo lists as `@JvmField`, so this Java class can keep reading those fields directly.

I will make the class generic in its result type rather than split it into a camera callback and a gallery callback. The camera and gallery contracts probably return different result types, and a single `kind`-dispatched class can only satisfy both typed registrations if the type is a parameter. This keeps every call site and the existing branching as they are. For the drawable I will use `ContextCompat.getDrawable`, which is the standard call. For the background work I will start a plain `Thread` on the task's `invoke` method. `ImageLoadTask` presumably exposes `invoke` as its entry point, so I need to confirm that reference compiles. The menu listener interface moves to the `toolbar` package, and I still need to check that it matches the toolbar's listener.

The edge cases have to stay the same: a null `photoPath` on the camera path, a null input stream on the gallery path, and the early returns. Tests should check four things. A camera result starts a mode-0 load for the saved path. A gallery URI starts a mode-1 load. A null stream starts nothing. Sending without a location sets the red-border background, and sending with a location clears it.